When two screens resume back to back, the service that uploads the buffered stat log is started twice, and the same log lines reach the log server twice. Each line should be uploaded exactly once, and the log file should be empty once everything has been sent. Lines written while an upload is in flight must still be kept for the next upload. This code, and the MD5 helper next to it, also rely on newer Java file and charset APIs that are probably not available on every Android version the SDK targets. They should work on those devices too.

Today `onStartCommand` starts a new thread that calls `sendData()` with no coordination. `sendData()` reads every line of the log file, joins them with newlines and posts them as the `data` parameter. If the result has `rc` equal to 0, it reads the file again, keeps only the lines past the count it sent, and rewrites the file. When two starts arrive close together, both threads read the same lines before either one trims the file, so both post them. That is the duplicate. The second trim then also cuts by its own count, which can drop lines that were never sent.

I want the whole cycle to be one critical section: read, post, then delete the sent prefix. The simplest way is for the thread body to synchronize on `SendDataService.class` around `sendData()`. A class-level lock also covers separate service instances. Once the first run finishes, the second one finds either an empty file or only newer lines, and the empty-list early return already handles the first case. The slice-by-count trim stays, because appends during the post are still possible.

For compatibility I am dropping `Files.readAllLines` and `String.join`, both probably unavailable on older Android versions. A small `readLines` helper built on `BufferedReader`/`FileReader` replaces the first, and `TextUtils.join` replaces the second. `FileReader` uses the platform default charset, which I expect to be UTF-8 on Android. In the MD5 helper I am using `getBytes("UTF-8")` instead of `StandardCharsets`. Since that overload throws a checked exception, the catch broadens to `Exception`.

The test should send two `startCommand` calls in a row. It should wait until no thread whose enclosing class is `SendDataService` is alive, rather than waiting for a line count. Then it should assert that exactly two lines arrived and that the log file length is 0 right away.